The quarantine monitor's scan task is out of step with the classes it drives and the records it reports. It still uses the old listener interfaces, field names and setup calls of the Wi-Fi, location and Bluetooth helpers. It serializes its Wi-Fi and Bluetooth records with adapters meant for other types. It fills the record and score fields under names that the models and upload payloads no longer use. The monitor should work against the current helper and model names again. It should keep today's behaviour: the same scan cadence, the same location-source choice and the same BLE score upload.

Today `ScanTask` implements `WifiScanner.WifiListener` and `LocationProvider.StatusListener`, but the callback types that the scanners and providers now expose are `WifiScanner.ScanListener` and `LocationProvider.LocationCallback`. The enrollment callbacks already import exactly these nested types. The task is handed to both helpers as their listener, so it has to implement the interfaces they actually call back through. Otherwise it cannot be registered at all.

The location setup follows the same pattern. The monitor checks `sourceFixed`, writes `locationSource.accuracy`, toggles `useFrameworkApi` and calls `switchLocationSource()`. The provider now exposes `started`, `source.mode`, `forceFramework` and `chooseSource()`. The enrollment activity already drives it by setting `forceFramework` and then calling `chooseSource()`, and it registers through `source.setCallback` plus `startPolling`. I'll mirror that here: `source.setCallback(listener)`, `callback = listener`, then `startPolling(looper)`. I'll keep the guard exactly as it reads now, so the source is only re-chosen when the provider hasn't started and the framework flag actually differs. The Balanced default is likewise only applied before start. I could reintroduce setter wrappers, but the callers are moving to plain field access on these helpers. Matching that keeps one style, and it avoids a second path that could drift. Bluetooth needs only `adapter.isEnabled()` in place of `bluetoothAdapter`.

The records matter more than the wiring, because their field names probably become JSON keys. `WristbandRecord` and `ScanSummary` carry the config version and screen state as `userConfigVersion` and `scrCode`. The values stay the same (`profile.version` and `screenState`), only the field they land in changes.

Serialization is where something was really wrong. Each Bluetooth log record goes through `service.configAdapter`, which is an adapter for a different type. It should go through `service.wristbandAdapter`. The score list goes through a general `session.serializer` and should use `session.scoreListAdapter`, so the list is written with the adapter for its element type. A typed adapter per payload is preferable to one shared serializer, because it fails loudly on a type mismatch instead of quietly producing the wrong shape.

Each `ScoreInfo` for a beacon now uses `scoreType`, `snId`, `bleMajor`, `bleMinor`, `bleStrap` and `bleBattery`. It also uses `build` in place of the old `userId` slot, and that slot now carries `session.appVersion` rather than `session.userId`. This is a content change, not just a rename. The position-score upload also sends `appVersion` alongside "android", so this probably matches what the endpoint expects, and the user is probably identified through the session instead. I still need to confirm against the server contract that nothing else relies on a user id inside each score. The type stays "ble", the model id is still stringified, and `info.log` is still the per-record JSON.

A test should serialize a `WristbandRecord` and a `ScanSummary` and check the `userConfigVersion` and `scrCode` keys. It should build the score list for a couple of beacons and check each `ScoreInfo` key, including `build` holding the app version. Two provider cases need covering. Calling the config setter with an unchanged framework flag, or after the provider has started, must not trigger `chooseSource()`. A changed flag before start must trigger it exactly once. Finally, starting the monitor should leave the task registered as the Wi-Fi listener and as both the provider and source callback.